The client data-access methods that the add/edit client screen calls have meaningless one- or two-letter names, such as e, k2, z, i1 and D1. Anyone reading the delete, load and save paths has to open the repository to learn what each call does. These methods should have descriptive names so the screen's logic can be read at a glance. Behaviour must not change.

The delete path stamps the client locally with device time through e. Then, on the background executor, it calls CloudSync.deleteItem with the network time and follows with k2 only if that call does not throw. The load path calls z to fetch a ClientInfo, or null. The save path calls i1 for a new client and D1 for an edit. From how they are used, these read as markClientDeleted, markClientSynced, getClient, insertClient and updateClient. I'm renaming the methods themselves rather than wrapping them in descriptive aliases, because the DAO already shows how duplicate alias pairs like V0/getSettingsCursor pile up, and that kind of alias layer is what's being cleared out.

The change is purely a rename. Arguments, argument order, threading and the timestamps passed stay exactly as they are. The tablet variant of this screen calls the same methods and the time-entry screen calls z, so every caller across the project has to switch together. A compile failure will flag any I miss, but I still need to search for other call sites of the old names, including any in comments. No new test logic is needed. Existing flows should still pin down three things: delete marks the client locally and then marks it synced only after the cloud call succeeds; edit preserves createAt; and a new client gets matching createAt and editAt.